The screen shown after a ringtone is saved uses bare numbers and string literals where the Android platform already provides named constants. The ringtone types for setting the default ringtone and notification sound, the toast durations, the intent action used to open the contact chooser, the action that opens the write-settings screen, and the API-level check for that permission all look this way. Readers have to rely on comments to know what the values mean. These should read as the platform's named values, and the behaviour must stay exactly the same.

Right now DoneActivity passes raw integers to RingtoneManager.setActualDefaultRingtoneUri. It uses 2 in the notification dialog's positive button and in onActivityResult, and 1 in setAsRingtone. It shows toasts with a duration of 0. It sets the contact-chooser intent's action to the string "android.intent.action.EDIT". It builds the write-settings intent from "android.settings.action.MANAGE_WRITE_SETTINGS", and it compares Build.VERSION.SDK_INT against 23 in canWriteSettings. Two comments explain that 2 is the notification type and 1 is the ringtone type. Nothing is broken here. The issue is readability, and the risk that someone swaps or retypes one of these values without noticing.

I'll replace each literal with the framework constant it stands for. The types become RingtoneManager.TYPE_NOTIFICATION and TYPE_RINGTONE, the durations become Toast.LENGTH_SHORT, and the actions become Intent.ACTION_EDIT and Settings.ACTION_MANAGE_WRITE_SETTINGS. The version check becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. With the types named, the two explanatory comments are redundant. I'll drop the "Type 1 is…" comment entirely and trim the notification one down to the part that still says something, namely that the dialog is not cancelable. The comment in canWriteSettings mentions API 23, and that still matches M, so it can stay.

I considered pulling these values into private constants in this class, but that only duplicates what the platform already names. It would also give readers another place to check. I'm leaving the request codes alone: 2 for the contact chooser and 101 for write settings are app-defined and have no framework equivalent. The fileKind == 2 comparisons look like they probably mirror the notification type. I'm not sure fileKind is defined in terms of RingtoneManager types, though, so I'll leave those comparisons as they are rather than tie them to TYPE_NOTIFICATION. Both Settings and Build are already used in this class. Intent, Toast and RingtoneManager are already referenced too, so no new imports should be needed. I'll still confirm it compiles.

There are a few edge cases to watch. The version comparison must keep its strict less-than, because API 23 itself must still go through Settings.System.canWrite. The toast durations must stay short, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The notification path in onActivityResult must keep using the notification type and not fall through to setAsRingtone.

No test can really tell the old code from the new, since the values are identical. What's worth pinning down is that the ringtone path sets TYPE_RINGTONE and the notification path sets TYPE_NOTIFICATION, both from the dialog and after returning from the write-settings screen. It should also check that the contact chooser is started with ACTION_EDIT and the ringtone URI as data. Finally, it should check that canWriteSettings returns true below M without consulting the system setting.